When a limited app has under ten seconds of its daily allowance left, it keeps running well past its limit instead of being stopped as the time runs out. Users expect an app to be blocked promptly once its allowance is used up. Otherwise limits can be overrun.

In AppTimeLimitTimer, after updating the used time, the code schedules the next check. If newTime is between 0 and 10, it calls startHandler with newTime * 1000 as the delay. Otherwise it waits the default 10 * 1000. The comment and the multiplication treat newTime as seconds, but newTime is in milliseconds, since the repo adds limited app time in ms (addLimitedAppTime takes 15000 for 15 s). So the short-delay branch only fires when under 10 ms remain, and then with an inflated delay. Any remaining time under 10 seconds falls through to the plain 10-second re-check. I'll compare against 10 * 1000 and pass newTime straight through as the delay, and fix the comment to say ms.

A test should pin down that an app with only its last seconds left is stopped once they pass. I'll limit the game to one minute and record 45 seconds already used. Then I'll start the service, advance 15 seconds, and assert that the "used up its time" message is shown.